When building the channel API request parameters fails, buildSend still goes on to send. The failure then shows up only as some later exception, or as whatever the gateway makes of partial data. Callers should get a clear error with the build failure message, and nothing should be sent.

Right now buildSend passes the result of buildApiReuestParam straight into send without looking at it. The ChannelRequest carries its own success flag and a message (isSuccess, getBmsg), and nothing checks them. So a failed build still goes out to the gateway. The cause gets lost: callers see an unrelated error or a confusing gateway reply, and a half-built request may reach the channel.

I'll keep buildSend returning a ChannelRest, as the existing comment describes, so the failure stays out of the return value. I'll hold the request in a local, check isSuccess, and if it failed throw an ApiException built from SYS_CODE plus ".buildSend.error" and the request's bmsg. I'll also update the comment. Putting the check here is better than doing it inside send, which may have other callers that should keep their current behaviour, and better than returning an error ChannelRest, which would change the contract. A test should stub a failed build and assert that the exception carries the bmsg and that send is never called. A second test should show that a successful build is still sent unchanged.